Tapping a sticker on the canvas focuses it straight away, even when that sticker was not selected before the tap. For a text sticker this probably opens the text editing flow on the first touch, which makes it awkward to simply pick a sticker in order to move or inspect it. The wanted behaviour is two-step: a first tap on an unselected sticker only selects it, and a later tap on the sticker that is already selected focuses it. Dragging or transforming a sticker should still report changes as it does now. A test should cover the tap sequence.

Today StickerView2 works out a local `wasSelected` (hit == previous) when a touch starts on a sticker, then sets `handlingSticker` and brings the hit sticker to the top. When the touch ends it calls the listener. If the sticker moved, it fires `onStickerChange`, `onStickerUpdated` and `onStickerUpdate`. Otherwise it falls into a plain `else` and calls `onStickerFocused` no matter whether the sticker was selected beforehand. So the local flag is computed but does not control focusing, and any tap on any sticker focuses it.

The fix is to make `wasSelected` a field, set when the down event is handled, and read it in the up branch. Focusing then needs `else if (wasSelected)`. I considered checking `handlingSticker` against the sticker at up time, but by then `handlingSticker` has already been switched to the hit sticker, so that would always match. The state has to be captured on down and carried to up, which is why a field is needed. The moved branch keeps its listener calls as they are. One thing still needs a look: whether an early return before `touchingHandled = true` can leave a stale `wasSelected` from an earlier gesture. Since the up branch is presumably guarded by a handled sticker, this is probably harmless, but I want to confirm it.

The test builds a StickerView2 laid out at 400 by 400 and adds a 100 by 100 `DrawableSticker` backed by a `GradientDrawable`. It calls `clearSelection()` so nothing is selected, then sends a down/up pair at (200, 200). No focus should be recorded. A second down/up pair with a later event time should record exactly one focus, on `getLatestSticker()`. I use distinct timestamps so the second tap is not mistaken for part of the first gesture.